Visibility values across the app are written as bare integers: 0 for visible and 8 for gone, in the team navigation binding and in the task-create listener. Readers must remember what the numbers mean, sometimes through a comment. The code should state its intent through the named View visibility constants, with behaviour unchanged.

In TeamNavigationBinding, visibility starts at 0 and becomes 8 when isLoading is true. A comment beside it notes that 8 is View.GONE. The TaskCreateItemSelectedListener passes 0 and 8 straight to setVisibility on llTaskType and progressBar. The values are right, but they carry no meaning on their own. I want View.VISIBLE and View.GONE in their place. The comment about 8 then has nothing left to explain, so I drop it. The comment on the 7L dirty-flag mask still describes the bit logic, so it stays.

This is a pure rename of constants. View.VISIBLE is 0 and View.GONE is 8, so nothing at runtime changes. That includes the path where changed is 0 and visibility stays at its visible default. I need to confirm that View is imported in both files, or use fully qualified names, so everything still compiles. The other affected files probably get the same treatment and still need a look. A test has little to pin down beyond checking that the loading flag still switches the view between visible and gone.